The group member list screen still uses the older paged-list base API: its old method names, the old refresh-view hook, a `scopeProvider()` call, and divider-builder calls whose single-letter names are unclear. The shared list base that the other chat screens now use has moved to one naming scheme, so this screen needs to match it and build cleanly again. Its behaviour must stay the same: the first page loads on open, later pages load on scroll, delete mode works, and the member divider looks as it does now.

Today the activity hands `refreshLayout` to the base through `getLoadingTargetView`. It wires its views with `setupRefreshLayout` and `setupRecyclerView`, then adds a `HorizontalDividerItemDecoration` to `recycleView`. It starts loading by calling `loadFirstPage` after `super.onCreate`, and it forwards presenter results through `showMembers`. Every presenter call gets its lifecycle scope from `scopeProvider()`. The neighbouring screens (the mention member fragment, the IM search fragment and the my-groups activity) are moving in step. They drop several older names for the same hooks, such as `loadFirstPage`, `bindRecyclerView`/`setupRecyclerView` and `handlePageData`/`handlePageResult`. So this screen probably no longer compiles against the base, and it should follow the same vocabulary.

The fix is a rename onto the current base API, with no change in behaviour. The refresh entry point becomes `onRefresh`, and the member callback forwards through `showPage`. The views are wired with `initRefreshLayout` and `initRecyclerView`, the list property is `recyclerView`, the refresh hook is `getRefreshView`, and `scopeProvider` is read as a property. The other screens take the same route, so I adopt these names rather than keeping local wrappers around the old ones. For the divider, I express the builder with readable calls and keep the same values: colour `common_color_f8f8f8`, size `common_dp_1`, and a 5dp start margin with 0 at the other end. The old `.H()` most likely showed the last divider, so I keep the last divider shown. The margin now goes through `dpToPx(5)` instead of the extension form.

The ordering in `onCreate` must stay as it is. The extras, including `isForDelete`, are read before `super.onCreate`, because `initView` runs from there and uses that flag to hide the right title-bar view. The first load comes after `super.onCreate`. `onRefresh` must still ask for page 1, since pages are 1-based and `onLoadMore` passes the later page numbers. `deleteMembers` and both `loadMemberPage` calls have to switch to the property form of the scope, or they won't compile. `registerMultiTypeBinders` already has the new name.

A test should check these things. Opening the screen requests page 1 exactly once for the group id. Load-more forwards the given page number. Delete mode still hides the confirm view and sends the selected user ids with the group id. Pull-to-refresh reaches the same page-1 request. A quick visual check should confirm the divider's colour, thickness, margin and last-item divider.